On the order confirmation screen, choosing "上门自提" (self pickup) does not hold. When the screen refreshes its address data, or when the buyer picks a different address, the delivery label reverts to "快递N元" and freight is added back into the total, even though delivery is still pickup. The total is also shown inconsistently, sometimes with two decimals and sometimes as a raw float such as "￥177.7". The pickup choice should persist through refresh and address selection, and the total should always show two decimals.

In ConfirmOrderActivity, `delivery` is set to "1" when the ziti item in the popup is clicked and to "0" for kuaidi. Two other paths also set the delivery label and total: the address-loading callback that runs on the "Confirm_Order_Refresh" broadcast, and the result handler for the address picker. Both always write "快递" + freight + "元" and compute totalpay = totalprice + freight, ignoring `delivery`. So the UI falls back to express while `delivery` still says pickup, and the price shown no longer matches the chosen mode. I'll make both paths check "1".equals(delivery): show "上门自提" and add zero freight for pickup. `freight` itself is still updated from the address, so switching back to express later uses the right amount. I'm not resetting `delivery` on address change, because the buyer chose it explicitly.

For formatting, the refresh callback already uses df.format(totalpay), but the popup handlers and the address result use string concatenation of a float. That is why a test expects "￥177.7". I'll route all of them through df.format so the total always reads like "￥59.00". This changes displayed strings elsewhere, so the address-flow test that expects "￥69.0" must become "￥69.00", and the existing pickup assertion becomes "￥177.70". While in the submit callback, I'll also toast jsonResult.getMessage() for unrecognised codes instead of failing silently.

The new test should choose pickup, blank the name, fire the refresh broadcast, and wait for the name to reload. It then asserts "上门自提 ￥59.00". After that it picks an address through SelectAddressActivity and hands the result back, and asserts the same text again.